The in-app APK updater misbehaves in several ways. When the system download manager is disabled, the prompt telling the user to re-enable it is built on the service's own context, so it has no activity window to show in. When the download manager refuses the address, the app falls back to the browser, but unbinding afterwards can try to unregister a receiver that was never registered. Progress polling never starts, because changes reported on a single download's own URI are not observed. And the progress dialog stays open after a download finishes or fails. All four should work, with tests covering each.

Right now ApkDownloadService builds its "系统下载管理器被禁止，需手动打开" AlertDialog with `this`, the service. A dialog needs an activity's window token, so on a real device this probably fails to attach. The existing test only checks the request count, the message and the settings intent, so it misses the problem. I'll build the dialog on BaseApplication.getTopActivity(), which should be the activity that bound the service. The test will set up an Activity first and assert that the dialog window's attributes carry a token.

onUnbind unregisters completeReceiver whenever the field is non-null. But the field can be set even when the receiver was never registered. For example, when the download manager rejects an address like an ftp URL and we hand the URL to the browser. Unregistering a receiver that isn't registered throws. Checking for null is the wrong test, so I'll track a completeReceiverRegistered flag: set it after registerReceiver, and clear it on unregister. A new test binds with an ftp address, checks that the next started activity carries that URL, and then calls onUnbind. Reaching the end of the test without an exception is the assertion.

The download observer is registered on content://downloads/my_downloads with notifyForDescendants false. The provider notifies on the per-download URI, such as .../my_downloads/1, so the observer never fires and progress polling never starts. Setting it to true fixes that. AppUpdaterTest should notify on the child URI and wait for the "download status =" log.

In AppUpdater, the end signal (progress 2.0) unbinds but leaves progressDialog showing. I'll dismiss it there, guarded for null, and assert it is no longer showing after a failed download. I also need to update the class comment in DownloadServicesTest to describe the refused-address case.